Ads are not prepared when the app starts up, and the server-side app settings give no way to tune ad behaviour. Ad data should load during core initialisation and pick up its settings whenever app settings are applied, so ads are ready early and stay configurable from the server.

AppCore's initialisation already wires up several singletons. After HomeInitConfig is applied, loadConfig runs and the impression listener is registered, and only then does it go on to the alert manager and the counters. Nothing in that sequence touches ads, so ad state starts empty until something else asks for it. The settings path is similar. It fans the settings object rc out to PushSettingHelper, LocaleModel and TPointPrefs, but ad configuration gets none of it.

I'll use the AdManager singleton in both places. It loads its cached ads right after the impression listener is registered, and it reads its fields from rc next to the other settings consumers. I'm not inventing a separate startup hook for this. The settings path probably runs again whenever fresh settings arrive, so loadFromAppSetting has to cope with being called repeatedly and with ad keys that are missing. A test should check that both calls happen and that absent keys leave the defaults unchanged. On the splash side, fetchSplashData now resolves the URL it is given directly, without adding a host prefix. That means callers must pass complete URLs, which I still need to check.